The verification-code dialog misreads the server's "does this number need a captcha" reply. The server sends a JSON envelope that carries the answer in its data, so the dialog never sees a real "no captcha" answer. It should read the actual flag and skip the captcha exactly when the server says it isn't needed.

Right now `requestNeedCaptcha` asks `needCaptcha` for a `String` and treats that string as the answer itself. It calls `onCaptchaNotRequired` only when the string is empty or "0". When the result type is `String`, what arrives is the whole response envelope rather than the unwrapped value. The flag sits at `data.needcaptcha`. So a "0" from the server never matches, and the dialog probably always takes the captcha-required path.

I'd rather keep the request typed as `String` than add a result entity just for one field. Parsing with fastjson is small, and I think the project already uses that library. I'll parse the body, take the "data" object, and read "needcaptcha". When "data" is missing I'll treat the flag as null, so it falls into the existing empty check and counts as not required. I still need to check how a non-JSON body would behave, since `parseObject` would throw on it.

A test should pin down three cases against a stubbed response:
- an envelope with needcaptcha "0" reaches `onCaptchaNotRequired`;
- a nonzero value keeps the captcha path;
- an envelope with no data behaves as not required.